The method that redraws the cart after every server reply is named `dearCart` in the shop detail screen, and the same name is used in the food detail and in-shop search screens. It reads like a typo and says nothing about what the method does, which slows down anyone reading the cart code. Give the method a name that plainly says it refreshes the cart display, use that same name on all three screens, and keep the comments that refer to it accurate. Behaviour must not change.

In the shop detail screen, `dearCart` takes a `FoodCartListInfo` and rebuilds the whole cart display: the box-fee label, the badge, the category badges and the food list. A null argument counts as an empty cart with a badge of 0. It is called from the add/remove success callback, from `onClearFoodCartSuccess`, and with null from the sticky `CLEAR_CART_EVENT` subscriber. The name is the only thing wrong with it. It reads like a misspelling of "clear cart", which is misleading, because most calls pass a full cart to display. I am renaming it to `refreshCart`, which matches what the Javadoc already says it does.

The same name appears in the food detail screen, where the method is private, and in the in-shop search screen, where it is public. Renaming only one of them would leave the three screens inconsistent, so I am renaming all three at once. The shop detail and search versions are public, so they might be called from outside their class, for example by an order fragment. I still need to search the whole project for any remaining `dearCart` references before I finish. Several comments also mention the old name, including the note on the `imgMinus` child-click handler and the event Javadoc about "the null path", so those comments change too. If they kept the old name, they would point to a method that no longer exists.

This is a pure rename, so none of the code paths should behave differently. The null handling, the condition `foodCartAdp != null` before the cleared-cart call, and the animation after an add all stay exactly as they are. To check it, the project must compile with no `dearCart` left, and a manual run should confirm three things. Adding or removing an item still updates the badge and the box-fee text. Clearing the cart still resets it. A sticky clear event still empties the display.